The code is full of casts that do nothing, like casting a generic `Utils.getObjFromeJSONObject` result to the class it was already asked for, or calling `(String)` on `toString()`. These casts add noise and hide which casts really matter. Remove them so the code is easier to read, with no change in behaviour.

In `TaskHandler`, cases 20483 and 20485 cast the result of `Utils.getObjFromeJSONObject(..., X.class)` back to `X`. The method probably returns the type given by its class argument, so these casts are redundant. The dropdown case casts `obj.toString()` to `String`, which is a no-op. The same pattern shows up in many other views. Examples are `toArray(new String[n])` results cast to `String[]`, `VersionInfo.getLoginRegParam()` cast to `HashMap`, and `int / 7` cast to `int`. I'll remove only the casts that are provably identity conversions, so compiled behaviour stays the same.

I leave alone the casts that narrow `Object`, such as `(JSONObject) obj`, and `(String) returnMap.get(...)` on raw maps. Those are real checks and the code needs them to compile. The check I must run before dropping each generic-method cast is whether `getObjFromeJSONObject` and `LinkDeCode` really declare the matching return types. If either returns `Object`, removing the cast breaks the build. A clean compile with no new warnings is the only real test here. There are no runtime semantics to pin down.